Every call site in the SFI update package that runs an LPAR resource action (queryRunningImageLevel, distributeImage, unpackImage, validateImage on IBM.EssServerPartition) still casts the result to a Map array. The helper's result is now typed, so these casts are redundant noise and may trigger compiler warnings. Clean up the call sites so they read the typed result directly while behaving exactly as before.

At present each of the four places in CdaUpdatePackageSfi that calls ResourceActionUtilities.runLparResourceAction wraps the call in an explicit (Map[]) or (Map []) cast before assigning it to serverResponse. Other files are changing alongside this one, and runLparResourceAction probably now declares a Map[] return type, which makes the casts pointless. Leaving them in place adds clutter and may draw redundant-cast warnings. The fix is to drop the cast at each call site. The arguments stay as they are: the class name "IBM.EssServerPartition", the action name, sfiId, and the rest. Only the way the result is assigned changes.

I need to confirm that the helper's declared return type now exactly matches serverResponse's declared type, or can be assigned to it. If it returns something broader, such as Object or Object[], removing the cast would break the build. That is why I am not touching surrounding logic. Handling of a null response or of error entries in the maps should stay unchanged. I should also search the project for any other callers still casting, or still relying on the old return type. A test only needs to show that the class compiles and that the query, distribute, unpack and validate paths still consume serverResponse the same way. Existing coverage of those flows, if it exists, should be enough.